The folder screen has fallen behind the project-wide cleanup of shared UI code and no longer builds. The generated view-binding classes have moved and been renamed. Layout view IDs now use type prefixes. The view helper package has changed. The base activity exposes the status-bar colour differently, and the dialog and folder view-model APIs have new names. The folder screen needs to match the new conventions so the app compiles again. It should behave exactly as before: menu dimming, the back button closing the menu, delete confirmation, editing the folder, and the one-time feedback prompt.

Today the folder activity inflates `ActivityFolderBinding` from a `databinding` package and pulls `hide`/`show` from `extensions`. It overrides a `getStatusBarColorRes()` function and reaches views through descriptive names such as `folderNameText`, `folderLayout`, `editLayout`, `compMenuText` and `deleteImage`. The toolbar is read through `title` and `backButton`. It assigns `listener` properties directly on `SelectDeleteDialog` and `FeedbackDialog`. On the view model it reads `isPendingOpen`, `isFolderSelectionMode`, `isCompleteSelected`, `isUncompleteSelected` and `isDeleteMode`, observes `deleteDoneUnitEvent`, and calls `toggleDeleteMode()`. `hideMenu()` pushes false into `loading` through a method called `k`, and I'm unclear what that name is meant to convey.

The neighbouring activities show where things have gone. `MainActivity`, `PriorityActivity` and `ExportImportActivity` now import bindings from `app.binding`, and `MainActivity` and `PriorityActivity` use the `XActivityBinding` naming. They override `statusBarColorRes` as a property, use `ll`/`tv`/`iv`/`bnv` prefixed IDs and `toolbar.tvTitle`/`toolbar.ivBack`, and most take `hide`/`show` from `utils`. This screen still uses the old names, so it is a compile break rather than a behaviour bug. I'll bring it to those same conventions: `FolderActivityBinding`, the property form for the status bar colour, and `tvFolderName`, `llFolder`, `llEdit`, `llMove`, `llComplete`, `tvCompMenu`, `llDelete` and `ivDelete` for the views. The dialogs take `setListener(...)`, and the view-model flags drop their `is` prefix.

I could add aliases on the base class or view model so the old names keep working. I'm not doing that. The other screens already moved to the new names outright, and keeping two names for the same thing would just invite drift. Calling `setValue(false)` explicitly on `loading` also reads more clearly than `k`. `hideMenu()` is reached from UI interaction, so the main-thread requirement of a synchronous set should hold, but I want to confirm no background caller exists.

The one rename I don't want to take on faith is `toggleDeleteMode()` becoming `onProjectsDeleteClicked()`. `MainActivity` also calls `onProjectsDeleteClicked()` on its view model for the fourth menu action. I need to check that the folder view model's version of that method still toggles delete mode the way this screen expects, and doesn't do something different, such as deleting outright. Likewise, `deleteDoneEvent` must still fire exactly once after `deleteFolder()` finishes, since `finish()` hangs off it.

The surrounding behaviour stays as it is. The back callback starts disabled and is enabled only while `llMenu` is shown. The toolbar back still routes through `onBackPressedDispatcher` so an open menu closes first. `postFeedbackDialog` and `showFeedbackDialog` still guard on `bindingOrNull`, now via `llFolder`, so a posted runnable after the binding is cleared does nothing. The layout XML for the folder screen and its included toolbar has to carry exactly these IDs. Otherwise the generated binding won't have the fields, so I'll check the resources match. Any other callers of the old folder view-model names also need a look.

For tests, I want to set `loading` to true under each combination of the view-model flags. Edit and move should sit at alpha 1 or 0.5 accordingly. The complete action should show the "complete" text at 1, "not complete" at 1, or "complete" at 0.5. Delete should follow `deleteMode`, the menu should show, and back should close it rather than leave the screen. Confirming the delete dialog should end in `finish()`. Tapping the folder row should launch the edit screen. The feedback dialog should mark `userGiveFeedback` only when feedback is given, while the shown flag is set regardless.